The repository and database layer name their contact write operations "presence" (insert, save, update, delete), while the DAO they call and the reads beside them speak of contacts. Callers and tests should use one consistent contact vocabulary so the API reads clearly.

Right now DatabaseManager exposes insertPresence, savePresence, updatePresence and deletePresence. Three of them wrap contactDao().insertContact, updateContact or deleteContact, savePresence calls insertPresence or updatePresence, and the reads sit alongside them as getAllContactsSync and getContactListLive. AppRepository mirrors the write methods with its own presence-named static wrappers that submit to the executor. The mixed naming is a problem because the thing being stored is a contact row, which may be a group with members; it is not a presence event. I will rename all eight methods to the contact form. This changes no behaviour: id 0 still means insert, a null or empty member list still leaves members untouched, and delete still clears cached images before removing the row. I'm only renaming and not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to follow. That means AddGroupActivity, AddContactActivity, ContactFragment, the Javadoc that mentions savePresence, and the tests in this class, ConversationJobsTest and MainScreenJobsTest. Other callers probably exist too, so I'll search the project for the old names. The tests keep exercising the same flows, such as delete cascading to conversation and call rows, so they should pass unchanged apart from the names.